In the Brazilian phone number field, typing a digit in the middle of an already formatted number should leave the cursor right after that digit. Input longer than the allowed maximum should be cut to exactly that length and formatted correctly.

The watcher records details of the user's edit in beforeTextChanged, such as setting clearFlag when the text is just "(" and is being deleted. When afterTextChanged rewrites the text, that rewrite fires beforeTextChanged again. The second call overwrites what the user's edit recorded, so the later cursor placement probably works from the formatter's own replacement instead of the keystroke. The watcher already sets an mFormatting flag while it rewrites, so the cleanest fix is an early return from beforeTextChanged when that flag is set. A test should set "(12) 3456-7890", insert "5" at index 5, and expect "(12) 53456-7890" with the selection start at 6.

Trimming has a separate bug. When length exceeds MAX_LENGTH, str is cut to MAX_LENGTH but length is only decremented by one. A paste that goes two or more characters over leaves length larger than str. The dash-placement branch that follows then works from a wrong count. Setting length to MAX_LENGTH keeps it in step with the trimmed string for any overflow.